When the checkbox of a field that is not being edited is unchecked, the screen treats a different field as the active conversion source. For example, with the user typing in Metric, unchecking Prs makes Carat the tracked field even though the user never chose it. The same happens on the other converter screens that use this checkbox pattern. Unchecking a box should only hand over the active field when the field being turned off is itself the active one. Otherwise the user's current source field should stay as it is.

In Gold, each checkbox listener (for Prs, Carat and Metric) handles an uncheck the same way. It finds the next enabled field in the cycle Prs, Carat, Metric, calls requestFocus on it, and then unconditionally assigns focusedEdit to that field before clearing the unchecked field's text with strInitial. The unconditional assignment is the problem. focusedEdit marks the field that conversions are driven from, so if the user is working in Metric and unchecks Prs, focusedEdit jumps to Carat. Later edits and recomputations then follow a field the user did not pick.

The hand-over exists for one reason: it moves focusedEdit off the field that is about to be emptied, so that the setText does not convert the empty text into the other fields. That reason applies only when the unchecked field is the current focusedEdit. I will therefore guard each assignment with a check that focusedEdit equals the field being unchecked. I am not dropping the assignment altogether, because that would let clearing the active field push empty text through the watcher. The requestFocus calls stay as they are. Whether a focus-change listener elsewhere also writes focusedEdit probably needs a look, since that would undo the guard. If no other field is enabled, neither branch runs, as before. I also need to rewrite the comment above the listeners so it describes the conditional hand-over.

SeaSpeed, SeaVolume and Binary repeat the same pattern and need the identical guard and comment update. A test should uncheck a non-active field and assert that focusedEdit is unchanged and the other values are not recomputed. It should then uncheck the active field and assert that focusedEdit moves to the next enabled field in the cycle and the cleared text does not propagate to the others.